The gauge tree's no-op graphics handler still declares its draw method with the old `Matrix` type. The drawing type it uses has been renamed to `TransformMatrix`, so the handler no longer matches the signature the rest of the gauge rendering code expects. Bring it in line so it compiles against the renamed type.

`NullGraphicsHandler` is a stub whose methods, `applyStyle`, `draw` and `invalidate`, all have empty bodies. Its only tie to the Drawing2D matrix type is the import and the third parameter of `draw(GaugeNode, GraphicsPath, Matrix)`. The transform type is being renamed to `TransformMatrix`, so the old import breaks the build. The handler also probably stops matching the interface method it implements.

The fix is a straight rename. I change the import and the parameter type and leave the bodies empty, because the null handler must keep drawing nothing. I don't add an overload that keeps the old type, since that would keep the removed type alive. Nearby code is getting similar parameter-type renames, for example `DrawContext` and `NodeBorder` in `GaugeDrawer`. Any other implementers or callers of this `draw` method probably still need a look. A test only needs to show that the handler compiles against the interface and that `draw` with a `TransformMatrix` does nothing and does not throw.